Request bodies for the app's own API go out as a plain JSON string built from a parameter map. The server expects each POST body to be a JSON object sent as application/json. Card publishing, card editing, image-upload token requests, profile updates and task/universal prop cards should all send their parameters that way. The aim is that every call to these endpoints is accepted, and that parameters arrive with the keys and order the caller put into the map.

Right now each presenter builds a LinkedHashMap of parameters, turns it into a String with JsonFormatUtils.getJson, and hands that String to a Retrofit method such as userApi.modifyCard, publish, qiniuToken, updateInfo, or leanApi.getTakeTaskCard and getUniversalCard. A String given as @Body goes through whatever converter Retrofit has, so the body's content type is probably not the plain application/json the server wants. It may also get quoted a second time. The cleanest fix is to have getJson return an okhttp3.RequestBody made with Gson and the "application/json; charset=utf-8" media type. The API interfaces would then take @Body RequestBody, which Retrofit passes through untouched. The other option is to keep Strings and add a scalars converter, but that leaves the media type to chance. I would rather keep it in one helper.

In this presenter, the four call sites in the modify, publish (two paths) and qiniuToken flows just change the local type to okhttp3.RequestBody. The maps stay LinkedHashMap, so the key order noted in the comment still holds, because Gson writes keys in map order. Beans such as mediaEntity are written field by field, and null values are dropped. The optional remark is only put in when it is non-null anyway. PersonSettingPresenter, PropsCardListPresenter and the API interfaces need the same type change, and the chat kit's copy of the helper too. A test should check the body's media type and its exact JSON for a sample map, including key order and that nulls are left out.